A few spots in the context utility class are hard to read. A caught exception is named mE, the parsed doubles in the string-to-int and string-to-float helpers are called i as if they were loop counters, and the keyboard-hiding helper passes the bare number 2 with a comment explaining it. Make these read clearly without changing any behaviour.

This is a readability cleanup and nothing should behave differently. In the package-archive lookup the swallowed exception is named mE, which looks like a member field. I rename it to e, matching the other catch blocks in this class. In the two string parsers, the result of Double.parseDouble sits in a variable named i before being cast to int or float. I rename it to parsed so nobody reads it as an index. The casts, the TextUtils.isEmpty guard, the default values of 0 and 0.00f, and the printStackTrace in the catch all stay exactly as they are.

In hideSoftKeyBroad, the literal 2 passed to hideSoftInputFromWindow is documented by a comment as InputMethodManager.HIDE_NOT_ALWAYS. Using that constant directly says the same thing and leaves one less comment to go stale. The comment's other point, that the view needs to be attached to a window for its token to be non-null, is still useful, so I keep it on its own.

All of these names are local to their methods. The constant is a compile-time value, so using it produces the same argument. No callers change and no new tests are needed; the existing behaviour is what stays in place.